In the following feed list fragment, the local variable that holds the freshly parsed page of videos is called `addedPastVideoList`. That name suggests past or already-added videos, which misleads anyone reading the pagination and refresh logic. Please give it a plain, neutral name that says it is simply the list just received from the server. Nothing about how the feed loads, appends, or shows the empty state should change. The point is only to make the code easier to follow and maintain.

Right now the response handler builds a Gson instance and deserializes `strData` into a `List<VideoListModel>` named `addedPastVideoList`. When that list is non-null, it loops over each item, joins the tag names into one string with a "#" before each, and stores it via `setTag`. When it is null, it substitutes an empty `ArrayList`. The list is then appended to `allVideoList` if that exists. If `isAddedData` is set and `mVideoAdapter` is non-null, the adapter is notified. Otherwise `allVideoList` is replaced by the new list, and an empty result hides `mSwipe_layout` and shows `mTxtNoFound`. The variable is simply whatever this response returned, so "addedPast" misdescribes it.

I'll rename it to `list` everywhere inside this block and leave every statement and condition as it is. The variable is local, so no other method or file needs to change. I also won't restructure anything nearby, even though `allVideoList.addAll` followed by reassignment in the else-branch looks odd: folding a behavior change into a rename would hide it. A test, or a manual check, should confirm that behavior is unchanged. That means tags still get their "#" concatenation, a null parse still yields an empty list, and an empty first load still shows the no-results view.